The employee compensation view screen misses results that arrive while it is in the background. A GetServiceEvent posted while the screen is paused never reaches it, so returning to it shows stale or missing data. The screen should receive these results whenever it is alive.

Today ViewEmpCompensationActivity registers with EventBus in onResume and unregisters in onPause. A comment there even notes that a GetServiceEvent posted while the screen is paused does not reach this activity. If the service call finishes while the user is on another screen, or while a dialog or another activity covers this one, the result is lost. Nothing re-requests it on resume, so the list stays wrong.

I am moving registration to onCreate, right after inItUI() and before createList(). That way the subscriber is active before any request that createList may trigger. I am moving unregistration to onDestroy, called before super.onDestroy(). The onResume/onPause overrides go away entirely. Sticky events would be another option, but they need changes on the posting side. Handlers now run while paused, so they should only touch views that exist after onCreate; that still needs a look. A test should post the event while the activity is paused and check it is handled, and also check that the activity is unregistered after it is destroyed.